Several local variables across the app have names that say nothing about what they hold. In the route list screen the list adapter is called `aligalam`. Readers have to trace each one to learn its purpose. These should be renamed to descriptive names without changing behaviour, so the code is easier to maintain.

In the route list activity the adapter is built as an `SpAdapter` over `inplaceFilteredList`. It uses the `listrows` layout and maps keys "1", "2" and "3" to the line, from-name and to-name views. It is stored in a local named `aligalam`. That name is unclear and gives no hint that it is the route adapter passed to `list.setAdapter`. The same kind of naming shows up elsewhere: `spinpath` for the limit spinner, `file` for the package name, and `tlin` for a row map. I'll rename this one to `routeAdapter` as part of the same sweep.

The variable is local to this method, so renaming it cannot affect other code. Only its declaration and its single use in `setAdapter` need updating. `Global.SpAdapterCallingActivity`, the adapter arguments and the `setSelection(topScrollPos)` call stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and the route list still fills in and keeps its scroll position.